Several robustness problems need fixing in the IV utility code. When a header reports zero panels in a string, the per-panel voltage becomes Infinity and the STC-corrected results are garbage. A PV module label longer than its field in the binary header or panel-configuration layout overruns the field. A measurement that only passes the power-tolerance check within the epsilon margin is reported as a plain OK. The custom-modules file leaks its stream if a write fails. Each of these should behave sensibly so exported data and verdicts can be trusted.

In both voltage-correction paths, the per-point loop and the single-point V2 computation, the string voltage is multiplied by 1/getNumberOfPanelsInString(). The comment beside the loop already says that zero panels gives Infinity. A header with zero, or one that was never filled in, therefore spreads Infinity through mv and V2 and into everything that follows. I want a count of zero or less to mean the voltage is already per panel, so the division happens only when the count is greater than 0 and otherwise a factor of 1 is used. The loop uses a double and V2 keeps its 1.0f float literal, and I keep each as it is so I don't change precision in code that already works. The comment about Infinity will be out of date afterwards and should be reworded.

When building the header bytes and the panel-configuration bytes, the labelpvmodule token copies getLabelPVModule() into the output array at the token's offset for val.length() characters. The copy has no bound from token.getLength(). A long label therefore writes into the next fields, or past the end of the array if the token is near the end. The fix is to stop at whichever is smaller, the string length or the token length, in both places. Truncating is better than throwing, because the label is only descriptive.

There is a related edge case. The loop counts characters but copies bytes. For non-ASCII labels the UTF-8 array is longer than val.length(), so the loop can cut a multibyte character partway. It never reads past valArray, since the byte count is always at least the character count. I'm leaving that as it is for now, but it deserves a look.

In the outcome classification, the else-if branch that accepts deltaPMax within -tolMinus-eps to tolPlus+eps sets IVOUTCOME_OK. That branch is reached only after the earlier conditions fail, so it probably covers values that pass only because of the eps slack. Such a borderline result should not be reported as a clean pass, and KOSTAR fits it better. I'll change only that assignment and leave the OKSTAR branch and the final KO branch alone. I should check how the UI and any report code treat KOSTAR so that it shows up correctly.

In the three places that write the custom-modules JSON (the empty-array init, saving a panel, and clearing), the code calls write and then close with nothing between them. If write throws an IOException, close never runs and the file descriptor leaks. Wrapping each write in try/finally makes sure close always runs, while the exception still reaches the IOException handlers that already log it. Try-with-resources would be neater, but the explicit try/finally avoids depending on the Android API level and keeps the change small and the same in all three places.

For tests, I want these cases covered. A header with zero panels should give finite corrected voltages, and with zero panels the result should equal the one-panel result. A label longer than its token should fill exactly the token's bytes and leave the next field unchanged, in both serializers. A deltaPMax just outside the tolerance but inside eps should classify as KOSTAR. Values clearly inside or outside the tolerance should still get their existing outcomes.